The TelemetryParams serializer does not line up with the kotlinx.serialization internals it is supposed to implement. Its descriptor is built from a class other than the library's plugin-generated descriptor. When it decides whether to write the optional params element, it uses a whole-structure check instead of asking the encoder about that particular element. Bring it in line with the library's generated-serializer conventions so it compiles and behaves like the other serializers, which are getting the same fix.

Right now the static block builds the descriptor as a PluginSerialDescriptor. It registers type and event as required and params as optional, at indices 0, 1 and 2. In serialize, params is written when shouldEncodeDefaults(serialDescriptor) holds or params is non-null. The class already implements kotlinx's GeneratedSerializer, so the descriptor should be the library's PluginGeneratedSerialDescriptor, and I need to import it. The composite encoder's per-element check is shouldEncodeElementDefault(descriptor, index), which takes the element index. Params sits at index 2, so that is the index I pass. That keeps it consistent with the addElement order and with the index already used in encodeNullableSerializableElement. Asking per element also lets a format make its decision for that element specifically rather than for the whole structure.

Behaviour should otherwise stay as it is. A non-null params is always written, and a null params is written only when the encoder wants that default. Type and event are encoded unconditionally, as before. The same change is happening across sibling serializers such as NavigateBackParams, MainPhotoDto, SubtotalDto and InAppToastNounForms. Any remaining uses of PluginSerialDescriptor or shouldEncodeDefaults elsewhere probably still need a look.

A test should pin down three things. With default encoding off, a null params is omitted from the output. With it on, params appears as null. A non-null map always round-trips.